Several call sites cast Compose state holders to the concrete MutableStateImpl class before reading or writing them. That ties them to one implementation. If a holder is backed by some other MutableState, these casts fail at runtime. The reads and writes should work with any MutableState, and behave as they do today.

In CheckedLookup, the branch that checks whether the list's payload equals the latest snapshot's payload reads `composeItemList.stateHolder` by casting it to `MutableStateImpl` and calling `getValue()`. The result is then cast to `TextLayoutSnapshot`. The same pattern shows up in LazyInvoker, VisibleRangeState, LocalizedMessageState and the lambda dispatchers. The calls made there are only `getValue()` and `setValue()`, and the `androidx.compose.runtime.MutableState` interface declares both. The concrete type is not needed for anything.

I will cast to `MutableState` and import it, and I will change the other files the same way, since the same problem sits in each. I keep the narrow cast rather than loosening the fields further. The downstream casts to `TextLayoutSnapshot` and similar types stay as they are. The null-snapshot path still compares against null. A test should check that the payload comparison gives the same answer when the holder is a `MutableState` that is not `MutableStateImpl`, including the case where it holds null.